After the permission screen is shown during setup and the user returns, setup is retried as intended. But every later return to the setup screen starts setup again, running duplicate background setup work. Setup should be retried only once per permission prompt, not on each resume.

Right now, in the resume path after dismissLoadingDialog, the check is iGAEPermissionDialogShowCounter > 0. Once mAuthPermissionReceiver has shown the permission screen and the counter is nonzero, that check stays true. So every resume calls startMightySetupInBackground with mAccountSelectedName, and each call starts another background setup run. The counter is never reset here. Probably the receiver keeps it set so it knows the screen was already shown, so I can't just clear it to 0.

My fix is to match the value 1 exactly and bump the counter to 2 before starting setup. Now the retry happens once, and the counter stays nonzero for the receiver. I still need to check how mAuthPermissionReceiver reads and increments the counter, in case it compares against 1 or counts prompts in a way that 2 would confuse. I also need to check whether a second prompt should reset the counter so that prompt gets its own retry. A test should show that the first resume after the prompt starts setup exactly once, and that later resumes do not start it.